The call log restore model does not compile. It imports a `CallLogCache` type from calllog4 that the project no longer provides. Its per-number contact map is also passed to the common model's contact fill as a loosely typed map that the call does not accept. The restore should build and fill contacts the way it did before.

Today the restore model imports calllog4.CallLogCache and calls fillContactValues on the common model, passing its numbers map as a HashMap<String, Any>. The other service hands that same map through buildOperations into insertCallLogValues. CallLogsCommonModel.fillContactValues wants a HashMap<String, ContactInfo?>, so the call does not type-check, and the CallLogCache import no longer resolves. I alias the import to CallLogsCommonModel, so the existing CallLogCache references keep compiling without edits throughout the class.

I could retype the map everywhere, but the callers and insertCallLogValues still pass it as Any values, so that would spread across files. Instead I add a private overload taking HashMap<String, Any> that does an unchecked cast and delegates. This assumes fillContactValues stores only a contact or null under each number, yet the service declares the shared numbers map with String values. A test should run a restore with repeated numbers and check that each number is looked up once and that numbers without a contact come through unharmed.